The gallery code calls null-check and reflection helpers through a local `runtime` package (`runtime.Intrinsics`, `runtime.ReflectionFactory`), and view lookups go through `views.ViewBinder`. These names don't match the libraries the project actually depends on. The pinch-to-zoom grid listener, the years, months and days fragments, and the touch listener all reference them. Code should use the standard Kotlin runtime and AndroidX view-binding helpers. Then the sources resolve against real dependencies and behave the same, with the same parameter names and property names in any exceptions.

Right now the grid pinch listener guards its ScaleGestureDetector argument with `Intrinsics.checkParameter(scaleGestureDetector, "detector")` in onScale, onScaleBegin and onScaleEnd. It calls `Intrinsics.throwUninitialized("gridLayoutManager")` when the fragment's layout manager is null, in both the zoom-in and zoom-out branches. All of these come from a `runtime` package. I can't count on that package being a real library API. The helpers the Kotlin standard library actually ships live in `kotlin.jvm.internal.Intrinsics`, under the names `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll keep the call sites as they are and only swap the import and the method names. I won't add a local shim that maps the old names onto the new ones. That would keep a fake `runtime` layer alive that nobody else should depend on. I also won't inline manual null checks with hand-written exception messages. The standard helpers already produce the messages Kotlin callers expect, and the `throw null` after the uninitialized call can stay, since that helper never returns. The argument strings stay exactly the same: "detector" and "gridLayoutManager".

The same rename runs through other files. DaysFragment, YearsFragment and MonthsFragment switch `ReflectionFactory.createClassReference` or `getOrCreateKotlinClass` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Their view lookups move from `ViewBinder.findView` or `findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. Their `binding` getters use `throwUninitializedPropertyAccessException`, and ViewTouchListener uses `checkNotNullParameter`. In the fragments, the lookup order and the missing-id tracking don't change. I should search the whole project for any remaining `runtime.` or `views.ViewBinder` references so nothing is left half-migrated. I also need to confirm that the kotlin-stdlib and androidx viewbinding artifacts are on the classpath.

Behaviour should be unchanged, so the tests should pin that down. Passing null to onScale, onScaleBegin or onScaleEnd should still throw, and the message should name "detector". A pinch that changes the column count while `gridLayoutManager` is unset should fail with an exception naming "gridLayoutManager". A normal pinch outside selection mode should update `GridAdapter.columnCount` and the span count as before. onScaleEnd should still set `firstLoad` back to true.